When no configuration has arrived, for example because waiting for it is interrupted or times out, several configuration getters still read the missing config and crash. This affects the HTML wrapper, the best image qualifier and both image URI transforms. Asking for an image kind the config has no formats for also crashes, and readers can see a config before its categories are prepared. These should fall back quietly instead: return the source URI unchanged, the default qualifier or an empty wrapper. Separately, a failure while storing the config file currently vanishes without a trace and can leave the stream open. It should be logged.

`bestImageQualifier` calls `await()` and ignores the result, and its own comment admits it carries on whether or not the wait timed out. `getHtmlWrapper` does not wait at all. Both then dereference `mConfig`, which is null if nothing was ever set. `transformUri(Uri, String)` has the same problem, and the size-based `transformUri` probably does too further down, where it needs the config for the placeholder. The fix follows the pattern `Configuration` already uses: check `await()` and return a neutral value when it fails. A transform returns the `source` URI unchanged, `bestImageQualifier` returns `DEFAULT_QUALIFIER`, and `getHtmlWrapper` returns an empty string. In the size-based transform, I put the check after the targetWidth guard, because an unexpected width already returns the identity URI without needing a config.

`transformUri(Uri, String)` also chains `getFormatsBucket(kind).getFormats()` with no null check. A kind the config does not know throws. An empty format list is also a problem: `formats.size() - 1` is -1, so `get` fails. `bestImageQualifier` already null-checks the bucket. For the transform I handle a null bucket, a null list and an empty list alike by using the default qualifier. That is what a kind without formats should get, rather than leaving the placeholder in place.

`setConfig` assigns `mConfig` before calling `performCategories`. It is synchronized, but readers that skip the wait, such as the club variant's `isUrlFromLayoutAPI`, read the field without the lock. They can therefore see a config whose categories are not prepared yet. I run the settings initialisation and `performCategories` on the local `config` first, and assign the field afterwards. The latch countdown stays last, so waiters are still released only once everything is ready. Whether `mConfig` should also be volatile for that unsynchronized read still needs a look.

The write in the config-file method is a separate bug. `Observable.error(e)` builds an observable that nobody subscribes to, so the `IOException` is silently dropped. A failing `write` also skips `fos.close()`. I switch to try-with-resources and log with `Timber.e`. That removes the last use of `rx.Observable` in this class, so its import goes. Logging rather than rethrowing keeps the method's current contract: a failed cache write should not break startup.

Other pieces belong with this. `Configuration.getNavItems` runs `checkSectionProvider` before awaiting, and I move that after the wait to match `getSectionFromId`. `ConfigurationClubVan` has getters that also ignore the `await()` result, and these need the same empty fallbacks. Its `isUrlFromLayoutAPI` should read `mConfig` once into a local and fall back to the static `WSConfig` pattern check while it is still null.

For tests, the existing interrupted-thread pattern is the right tool. Interrupting the thread before each call makes `await()` fail, so the tests can assert:
- `getHtmlWrapper` returns an empty string;
- `bestImageQualifier` returns the default qualifier;
- both transforms return the very same `Uri` instance, checked with `assertSame`;
- the club getters return their empty values.

With a loaded config, a kind such as "panorama" that has no formats should transform to a URI carrying the default qualifier rather than throwing.